Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local variable. The methods should return the expression directly, with no change in behavior.

In GroupMemberAdapter, createItemView inflates item_group_member_list_v into a local `view` and then returns it. createViewHolder builds a GroupMemberViewHolder into `vh` and returns that. Neither local is read anywhere else, so each pair of lines folds into one return statement. The inflate call keeps parent and attachToRoot false, so the result is the same.

The same pattern appears in RequireStrAdapter, GroupListAdapter, ChatMessage, TextLineCalculator, ChatGroupRequester and AppService, so I am fixing them together to keep the cleanup consistent. Where there is an explanatory comment, such as the integer-division note or the Gson note, I keep it above the return. Because order of evaluation and side effects do not change, no new test is needed. Existing adapter and serialization behavior should be unaffected, and the build and a quick lint pass are the checks that matter.